The app-audio streamer has three related faults. When Android ends an older screen-capture session after a new stream has already started, its stop notice can kill the new stream and tell the user that Android stopped it. Every stream start leaves an extra idle thread running for recording callbacks, so threads pile up over a long session. The sent and failed frame counts can be wrong: a frame accepted on the last retry is counted as failed, and a refused frame is counted as sent if streaming stops mid-retry. Stale stops should be ignored, thread use should stay bounded, and the counts should be accurate.

The MediaProjection stop callback posts to the main thread and only checks `running` before announcing "Android stopped the stream" and calling `stop()`. That check cannot tell which projection fired. If the user stops and then restarts quickly, `running` is true again for the new session when the old projection's onStop arrives, and the new stream is torn down. I'll compare the current `projection` field with the `mp` captured by that callback, by identity, and act only when they match. The comment there should then mention the newer-projection case as well.

For the recording callback, each start passes `Executors.newSingleThreadExecutor()` to `registerAudioRecordingCallback`. Nothing ever shuts that executor down, so one thread leaks per start. Shutting it down in `stop()` would need another field and careful ordering with the unregister. A single executor owned by the streamer and shared by every stream is simpler, and the callbacks are light, so one thread is enough. Registration failure still leaves `recCallback` null, as before.

The send loop decides success from `tries`. Because `tries++ < 50` runs only after a refused insert, `tries` reaches 50 after fifty refusals and sleeps. If the next insert then succeeds, the loop exits with `tries` at 50 and the frame counts as failed. The other way round, if `running` turns false while inserts are still refused, `tries` is below 50 and a dropped frame counts in `sentOk`. I'll record the result of `insertAudioBlock` in a local flag inside the loop condition and branch on that flag, so `sentOk`, `sentFail` and the failure-side `id++` follow what actually happened. A frame never attempted because `running` was already false now counts as a failure, which is correct. A test should cover three cases: success on the final retry, a stop during retries, and a stale projection onStop that arrives while a newer session is running.